The shared holder of the app-wide Application context exposes its static field under a name that no longer fits the agreed naming. Every reader, including the shortcut-permission check here, should use the updated field name so the code stays consistent and still builds, with no change in behaviour.

The shortcut-permission check tests ROMs in a fixed order: EMUI, then MIUI, then OPPO, then VIVO. The first match decides, and a device matching none reports 0. Each branch reads the Application from AppContextHolder's static field. The EMUI branch builds an INSTALL_SHORTCUT intent and reaches the vendor class by reflection. The other three pass the context to miuiPermissionState, OppoPermissionState or VivoPermissionState. Only the field name changes. The ROM order, the intents and the return values stay as they are.

I could keep a second field under the old name as an alias. I won't, because two static fields can drift apart if only one gets assigned. One name everywhere is simpler. Because it is a rename, every reader has to move at the same time. That includes ResultClickListener, BigFilePresenter, NotificationClickReceiver and probably others. Where the holder is populated also needs a look, so that the renamed field is the one that gets set. Otherwise these branches would see null. A test should check that the build succeeds and that each ROM still yields the same permission state, with 0 for an unrecognised ROM.